A code the Broadlink RM learned, stored as a key's command and played back later, does not reach the RM. Any code that is not a Pronto, IP, app, jump or Sony command should go to the Broadlink RM that was found, without changes, so learned keys work.

Right now the send path in tscommand's _sendcode dispatches by the kind of code: RUNAPP, JUMP TO REMOTE, Pronto "0000 …" to IR, an IP command to its network device, and a Sony "deviceid:KEYTYPE" key to the Sony service. A learned RM code such as "260006001112901211120d05000000" fits none of these, so I doubt it ever gets to the blclass. The fallback I want is that any other code goes to the Broadlink RM that was found, exactly as it was learned. This also fits the new rule that _sendcode returns "" once the code is sent, or else what it is waiting for.

In the Broadlink test I start with startFound() so an RM exists. Then I pass the learned code through _transmit_command, wait until BLNetwork.sent is not empty, and check that it holds exactly that one string. That confirms the code is not altered and has not been sent twice by the time of the check. I still need to check what happens when no RM has been found yet, because a code that waits goes back to the head of the queue and is tried again in 50 ms.